The start command runs the app in Robolectric and prints each screen as it goes, but the scanner screen never actually gets to its camera. The preview surface is never created the way a phone's display would create it, so the camera never opens. The printed scanner screen therefore shows the unavailable state, not the live preview a real user sees. The run should take the scanner through the same camera-opening path a device does, so that what it prints matches what people actually see on a phone.

StartApp grants the CAMERA permission and launches SplashActivity. It then follows up to three intents, building each next activity with setup() and passing it straight to show(). On the scanner screen nothing ever fires the SurfaceHolder callbacks of the preview SurfaceView, so the code that opens the camera in surfaceCreated never runs. Judging by the reworked ScannerCameraTest, the activity also checks that the device reports a camera. That test now expects the placeholder background and the dialog when the permission or FEATURE_CAMERA is missing. So under Robolectric's default package manager the scanner probably shows its unavailable state even with the permission granted.

I plan to declare FEATURE_CAMERA through the shadow package manager next to the permission grant. I also need a ShadowMediaPlayer media-info provider, because the scan path beeps, and Robolectric's MediaPlayer wants info for any source it's given. After setup() I'll look up R.id.qr_code_preview_view. When it exists, I'll call surfaceCreated on every callback registered with the shadow's fake SurfaceHolder, passing the view's real holder, and only then call show(). The lookup has to come before show() so the printout reflects the opened camera. That means the placeholder is gone and the finder is visible, the same post-open state the camera test now asserts. Screens without that view are skipped by the null check, and Continue pressing stays as it is.

I could add a special hook inside the activity for this, but that would put test-only code in the app. Driving the callbacks from the outside copies what a display does and leaves the production path untouched. The class comment needs one more sentence saying the run creates the preview surface. Any test should check that after the callbacks fire, the background is GONE, the finder is VISIBLE and the camera is non-null. The no-camera case still needs to show the dialog.